The calculator screens show raw translation keys instead of readable unit labels. This affects the Kv/Cv coefficient and differential pressure units in the flow calculator, and the first-row unit in the shared calculator screen. Users should see the properly translated unit text.

In FlowCalculatorPresenter, the unit strings for the second and third labels come straight from `translationKey` on the physical types looked up as "sr_KvCvCoeff" and "sr_DiffPressure". That is a resource key, not text, so the key itself ends up in the UI. CalculatorPresenter has the same problem: it writes `physicalType.nameTranslationKey` into the first row's unit view. The two presenters even read differently named fields, which suggests the lookup is scattered and easy to get wrong.

I would not add a translate-the-key step at each call site. Instead I will resolve the label in one place on the resource helper, through `unitLabel(physicalType)`, and call it from both the Kotlin presenter (`rh`) and the Java one (`resourceHelper`). This gives every calculator screen the same label logic. A test should check that the unit text views receive the translated unit label rather than the key, for both Kv/Cv and differential pressure, and for the first row in the base presenter.